The order search screen misbehaves when a search is restarted. Pull-to-refresh, submitting a new query, and reloading the screen all empty the order list, but the visible list does not update right away. A late response for page one can then append onto stale rows. A failed "load more" request also leaves the page counter advanced, so the failed page is never retried. Restarted searches should show a clean list, and paging should stay in sync after errors.

Each entry point that restarts the search clears `orderList` in place, resets `currentPage` to 1 and calls `search`. These are the refresh listener, the keyboard action handler and the reload block guarded by `orderList!=null`. None of them tells `orderAdapter` about the change. The adapter keeps showing rows that no longer exist in the backing list until the response arrives, and that probably risks an inconsistency error if the user scrolls in that window. So I'll call `notifyDataSetChanged()` right after every clear. In the success callback, I'll clear `orderList` again when `page == 1`, before appending `orderArr`. That way overlapping or repeated first-page requests can't leave duplicates, even if something was added between the initial clear and the response.

In `onError`, the counter was presumably bumped before the load-more request was sent. I'll roll it back to `page - 1` when `page > 1`, so the next load-more asks for the same page again. Page 1 stays as is, because it never goes below 1. The success path's later notify (probably already present) covers the re-clear. A test should check that the list empties immediately on refresh, that a page-1 response replaces the rows rather than appending, and that a failed page 3 leaves `currentPage` at 2.